EventInsertAction and many sibling callback classes implement the one-argument function interface dz5 through a method named t. Kotlin code and standard helpers expecting a plain Function1 cannot accept them. These classes should be usable as ordinary Kotlin one-argument functions.

Right now EventInsertAction extends SuspendLambda and implements dz5<Object, Object>. Its t(completion) builds a fresh EventInsertAction bound to holder, event, callback and the given Continuation, then calls invokeSuspend(Unit.INSTANCE). The behaviour is fine. The problem is the contract. dz5 is an unclear name that fills the same role as kotlin.jvm.functions.Function1, so anything typed against Function1 cannot take these objects. I switch the implemented interface to Function1<Object, Object>, add the import, and rename t to invoke with the body left as it is. I prefer this to keeping dz5 with an adapter, because an adapter would leave two parallel function types.

The same swap applies to every other dz5 implementer, including ContactInsertCoroutine, DataFieldSelector, StateUpdater and CancelReasonSelectCallback. Callers that still call .t(...) probably need to move to invoke, and I still need to search for those. A test should call invoke on an EventInsertAction through a Function1 reference. It should check that a new instance runs with the supplied completion and that the callback fires after the insert.